GrowthDataPoint, along with several sibling insights and promote parcelables, still declares and parcels fields (date, followsCount, unfollowsCount) that nothing appears to rely on. We want these classes reduced to empty Parcelables that still construct from a Parcel and keep their existing creators, so the unused payload goes away.

Today GrowthDataPoint reads a string and two ints from the Parcel in its constructor and writes the same three back in writeToParcel. It exposes them as public final fields date, followsCount and unfollowsCount. The class comment describes them as a day's follows and unfollows. The creator is a MergedParcelableCreator with index 46, and it builds instances through the Parcel constructor. I want to drop the three fields and leave both the constructor and writeToParcel empty. I will keep the class, the Parcel constructor and CREATOR exactly as they are, so the shared creator still resolves, and trim the comment to "One day of follower growth."

Reads and writes have to go together, or the parcel layout desyncs and later reads pull the wrong bytes. I still need to search for any reader of these fields, because any access would stop compiling. The same reduction applies to DataPoint, InsightsChartFilterData, SourceModelInfoParams and the other siblings. A test should write an instance, rewind the Parcel, recreate the object through CREATOR, and confirm the round trip succeeds. It should also check that no bytes are consumed or produced.